The sign-up's organisation search lists nothing the user can pick. Typing a name should list every organisation in the app data whose name contains the text, ignoring case. Tapping a result should select it so the affiliation step can use it. Without this, new users cannot choose their library during onboarding.

Today the search is an extension function on OrganizationRepository that sits in the login code. It takes the first value of observeOrganizations() and filters it by name, ignoring case. That stream holds the organizations for the current profile, so for a person still signing up it probably holds few or none. It also returns full Organization objects, while the onboarding screen needs plain id-and-name entries it can show and select. I want the search to be a real member of the OrganizationRepository interface, returning Single<List<AutoCompleteOrganization>>. The implementation then reads the app data's organizations collection directly rather than depending on profile state, and the login extension goes away.

A blank query should return an empty list, not every organization. The query should be trimmed before matching, and documents with no name are skipped. The onboarding pager also needs a results state it can render and tap. A test should check that matching ignores case, that a blank query gives an empty list, and that documents without a name are left out.